The reader tests repeat the same setup and traversal code in several files. To open a folio's reading screen, each one downloads the folio, taps its cover, takes the started activity, builds it and waits for it to settle. To find overlays and other views on screen, each one walks the view tree by hand into untyped lists and then casts the results. This makes the tests long and noisy, and the copies can drift apart. I want one shared way to open the reader and one typed way to find views of a kind. That way the tests read as what they check.

At present PageOverlaysTest opens its reader by hand. It calls library.download, clicks library.cover("kuchnia-wiosna"), pulls the next started activity from the library activity's shadow, builds FolioActivity through Robolectric, and then runs StartApp.runUntilSettled on the decor view. ReaderNavigationTest and PdfPageTest contain the same five steps. To find views, PageOverlaysTest keeps private collect and collectAll helpers, and the other two borrow ReaderTest.collect. All of these fill a List<View>, so most uses cast elements back to ImageOverlayView, AudioOverlayView, WebOverlayView and so on. LibraryScreen has its own hand-written recursion in findCover and coveredFolios as well. That gives at least three copies of one tree walk and three copies of one opening sequence.

I plan to put both pieces into LibraryScreen, since every one of these tests already builds one. The first is a generic static views(View, Class<T>) that returns List<T>. It uses type.isInstance and type.cast, and visits parents before their children, which is the same order collect used. Keeping the order matters because the tests rely on it, with calls like web.get(0), sounds.get(0), and the ArticleView at index 1 in PdfPageTest. The second is an instance method openReader(Folio) that downloads, clicks the cover by folio.getId(), builds the activity from the started intent, settles it and returns it. I looked at two alternatives. Keeping collect in ReaderTest and having other tests depend on it couples unrelated test classes to each other. A varargs "collect into" signature still leaves the casts in place. A typed return removes the casts at every call site. findCover and coveredFolios can then use the same helper, so LibraryScreen stops carrying its own recursion.

One detail needs care. The old code clicked cover("kuchnia-wiosna") by a string literal, while openReader uses folio.getId(). These agree only if the folio's id is that same string. This is probably the case, because library.folio is looked up by that name. The decor view that openReader settles is the same one the tests fetch afterwards, so settling inside the helper and not in the test changes nothing.

Inside PageOverlaysTest, the ShadowMediaPlayer.addMediaInfo call with a 60000 ms MediaInfo appears three times: for the first sound, for background audio, and for each video. I'll fold it into a small private playable(Uri) helper that has a one-line comment. The ArrayList import drops out, and the button lookup uses the typed list too. In the frames loop I'll call views on each scroller to check for nested ImageOverlayView, which was collectAll before. The result is identical because the walk includes the view itself.

The other files have to follow. ReaderNavigationTest and PdfPageTest switch to openReader and LibraryScreen.views and lose their Intent, Robolectric and ArrayList imports, and PdfPageTest loses Shadows as well. LibraryScreen gains imports for Intent, List, ArrayList and FolioActivity. ReaderTest.collect may be left with fewer callers, and whether it can go still needs a look across the remaining tests.

The tests themselves are what pin this down. Every assertion stays the same: the image ids, a single slideshow, play states, the background service notification, two videos, one 400x300 pan, one 96x128 frame, and the PDF page being drawn. If they still pass, the shared helpers preserve traversal order and the reader comes up settled. If any index-based lookup picks a different view, that is a sign the order changed.